Two things break CustomHeader today. A header built in code never finishes setting itself up the way an inflated one does. A default style passed to the three-argument constructor is ignored, so theme-level styling of icons, title and tint does nothing. Both kinds of header should behave like inflated, styled views.

The three-argument constructor hands defStyleAttr to super, but applyAttributes calls obtainStyledAttributes with only the attribute set and StyleableIds.CustomHeader. Any values that come from the theme attribute are never read, so only explicit XML attributes or the defaults apply. I store defStyleAttr in a field before calling applyAttributes, and pass it there with a defStyleRes of 0. I use a field rather than a new parameter because applyAttributes is shared by every constructor. The one-argument constructor and the two-argument one keep the field at its default of 0, which gives the old lookup.

The context-only constructor runs applyAttributes(null) and stops. onFinishInflate is only called by the inflater, so the setup there, probably wiring the child views and icons, never happens for a header created in code. I call it at the end of that constructor. I still need to check that onFinishInflate tolerates running in that order.

Tests should cover two cases. A theme attribute passed as defStyleAttr should set the icons and tint, and explicit XML attributes should still override it. A header created with only a context should end up with the same working child views as an inflated one.